The service number management screen opens the city picker by passing a bare magic number, 3, as the selection level. Nobody reading the call can tell what level it means, and it can drift from the picker's own meaning without anyone noticing. The call should state its intent by name, with the picker's behaviour unchanged.

Right now ServiceNumberManageActivity calls AppRouterTool.goToSelectCityActivity(activity, 3, selectedCityCode, callback). The 3 is an unexplained integer for how deep the user picks in the region hierarchy, which here is probably down to district. The same cleanup is happening elsewhere: JoinRegulatorActivity is swapping a literal 1 for LACreateTeamActivity.ACTION_CREATE_TEAM. So I'll use the RegionType constant from the cityselect bean package. I'll use RegionType.DISTRICT rather than a local constant in this activity, so every caller shares one definition with the picker.

The risk is changing behaviour by accident. I still need to check that RegionType.DISTRICT is an int equal to 3, or that goToSelectCityActivity now accepts the type. If it's an enum and the router still takes an int, the call won't compile. Nothing else in the callback changes. A quick check should confirm the picker still stops at district level and returns the same bundle.